The game screen class is hard to follow because many of its names do not match what they do. The method called for the loading states draws a loading message, the "result" painter draws the stage picker, the "help" painter draws the resume prompt, and the "levels" painter draws the help pages. A field called pageCount holds the last page index, not a count. Several image fields and loaders are named for the wrong content as well. Please rename these so each name says what it does. Behaviour, drawing and key handling must stay exactly the same.

The screen picks what to draw by switching on state. State 4 and the loading states (including 12, 14 and 15) call paintStage, which only fills the background and draws options line 16, so it is really a loading screen. State 5 calls paintIntro, which draws the title image. State 17 calls paintPlaying, which is the puzzle picker. State 16 calls paintResult, which draws one of three stage images with a lock over it when the previous stage's percent is below 51. State 21 calls paintHelp, which prints options lines 35 onward as a resume prompt. State 8 calls paintLevels, which pages through help text from line 47 up to but not including line 96. Its key handler, reached from state 8, is called handleMenuKey. The loaders have the same problem. loadTitle loads the single splash image, loadOptions loads the stage pictures and the lock and title images, and initFishes resets the bubbles array.

None of this is a behaviour bug. The code works, but every name points at the wrong screen, so changing one screen means tracing the state numbers by hand. pageCount is the clearest case. paintLevels sets it to 49 / rows, uses it as an inclusive upper bound for pageIndex, and shows pageCount + 1 in the label. A comment exists only to warn that it is not a count. selectedStage is set from the selection in state 17, the puzzle picker, and passed as the first argument of board.setPuzzle, with this.stage passed separately. It holds a puzzle, not a stage.

I could keep the names and add more comments, as was done for pageCount. But those comments already show the cost: the reader has to unlearn each name. Renaming is cheap here because everything involved is private or a field. The new names are paintLoading, paintTitle, paintPuzzleSelect, paintStageSelect, paintResumePrompt, paintHelp, handleHelpKey, loadSplash, loadMenuImages, initBubbles, lastPage and selectedPuzzle. With lastPage the name itself says the range is inclusive, so the apology in the comment can become a plain statement.

Order matters because of a collision. The current paintHelp must become paintResumePrompt before paintLevels can take the name paintHelp. Otherwise two methods share one signature, or the state 21 dispatch ends up on the help pages. I also need to rename the "Level text" comment to "Help text" so it stays accurate.

Some fields live in the base class. backdrop and bannerImage are loaded from image ids 25 and 26, and resultImages holds the three stage pictures. I will rename them to sFontImage, sFont1Image and stageImages in BaseScreen as well. Any other subclass or helper that reads those fields still needs a look so it does not break at compile time. The image ids, load order, colours and coordinates all stay as they are.

To verify, the code must compile cleanly, and each state must still draw the same screen as before. State 8 must still page through the help text with up and down, and the label must still appear only when lastPage is not zero. The stage lock must still apply below 51 percent. Starting a puzzle from state 17 must still pass the chosen index to setPuzzle. A screenshot or state-by-state check of each screen against the current build is the most direct way to confirm that nothing moved.